The view-all-messages handlers still reach the activity's view model through an explicit getViewModel() call, and the view model still builds friendLiveData with the older Transformations.switchMap helper. These should move to the current, idiomatic forms: property access on the activity and the switchMap extension. Mention handling and profile lookup must behave exactly as before.

In the mention branch of ViewAllMessageContactHandler, the code calls activity.getViewModel() three times. It finds the member by the mention id, checks the stored profile through userRepo.userDao.checkEmail, and, when no profile exists, sets searchKeyword so that friendLiveData requests that id. MemberLookupFunction and HighlightedMessagesProvider use the same getter. The activity exposes a viewModel property, so in Kotlin each call can become activity.viewModel with no change in behaviour. I'll do that at every call site, not only here, so nothing still calls the getter.

The logic itself stays as it is. A mention of type ALL still never opens a profile, and a missing member still falls back to an empty id. In the view model, Transformations.switchMap(searchKeyword) becomes searchKeyword.switchMap with the same lambda, which keeps the behaviour where only the latest keyword's result reaches observers.

The dialog imports in the friend and profile handlers move to DialogLauncher. Before I switch FriendLookupHandler from showMessageDialog to DialogLauncher.showPickerDialog, I need to check that this is an intended dialog change. A test should confirm that a mention without a stored profile sets searchKeyword and that an existing profile launches UserProfileActivity.